The sea-life table that the bank builds for a station has the wrong length. It should list one (species kind, chance %) pair for each species, nearest habitat first. Today it is sized by the full cargo item list instead. Callers that read it pair by pair may get extra entries or run past the species data.

Bank.getLayout makes its quality and items arrays as long as CargoCatalog.getItems(), and the returned data array is twice that length. The catalog holds 42 items but only 18 entries in getTimes(), and the BootTest checks both counts. The layout describes creatures around a station, so it should hold one slot per species. The loop that finds quality levels runs to quality.length. Any per-species lookup inside it probably assumes the shorter list, so it either reads beyond it or leaves trailing zero pairs. My fix is to size quality and items by getTimes().length. The data array follows automatically because it stays quality.length * 2. I keep units bound to getItems(), since each habitat is still found through a goods record of a station's catch. I also add a short doc comment that states what the bytes mean, because the name getLayout does not.

I still need to check the rest of the method and its callers for places that assume 84 bytes or index by item number. A test should pin getLayout's length to 2 × getTimes().length, which is 36. It should also check that the chance bytes are sensible percentages.